Closing the sign-in screen from the toolbar does not tell the account screen to refresh. The result it sends carries no request key, so no listener can match it. The result should be sent under the "SWITCHED_ACCOUNT" key that the account screen listens for, so cancelling a sign-in behaves the same as finishing one.

In the toolbar-navigation lambda for LoginFragment, both branches build a Bundle with SWITCHED_ACCOUNT set to false. If getFM() is non-null, they call setFragmentResult with only the bundle and then pop the back stack. The FragmentManager API identifies results by a request key, and this call passes none. AccountFragment is being changed to listen on "SWITCHED_ACCOUNT", and SwitchAccountFragment now sends its result under that key. The login screen's exit path has to use the same key, or the listener never fires on a cancel.

I'll pass "SWITCHED_ACCOUNT" as the request key in both branches and leave the bundle contents, the null check and popBackStack as they are. Using the same literal as the other senders keeps them consistent.

A test should close the login screen through the toolbar and check two things: AccountFragment's listener fires with SWITCHED_ACCOUNT false, and the back stack pops. When getFM() returns null, nothing should happen.